When tests launch an activity through the test harness, Firebase's session lifecycle service never gets a real binder. Robolectric connects its service binding with none, while on a device the service returns its own. The Firebase sessions code then behaves differently from production, or fails, during activity launches. Launched activities should see Firebase's session service bound the way the system would bind it.

Right now `AppHarness.launch` installs the manifest's content providers and then builds and sets up the activity through Robolectric. Firebase sessions probably binds `SessionLifecycleService` while the app or activity starts up. Robolectric's shadow application answers any bind with no binder unless one is registered for that component, so the Firebase connection gets nothing usable. The fix is to build the service with Robolectric, call its `onBind` with an intent aimed at it, and register that binder through `setComponentNameAndServiceForBindService` before the activity is built. Any later bind then receives the real binder.

Registering the binder only covers binds that happen afterwards. A connection that was already bound, for example during application setup before `launch` runs, has already been connected with nothing. For that case I walk `getBoundServiceConnections` and call `onServiceConnected` with the binder myself. I filter on connection classes whose name starts with `com.google.firebase.sessions.` so no other library's connection gets a foreign binder. That name check is fragile if Firebase moves the class, but a narrow match is the safer choice. A test should launch an activity and check that the Firebase session connection receives a non-null binder, and that it still works when launch is called repeatedly.